Two getters in BrabeviaApplication are misnamed. The settings-bus getter has a typo ("Communiction"), and the settings-database getter is called getdisponicsettingsDatabase, which does not match the app or Java naming. Callers should be able to find these by obvious, correctly spelled names.

BrabeviaApplication exposes the settings communication bus through the static getBrabeviaSettingsCommunictionBus, which is missing an "a". It exposes the settings database through the instance method getdisponicsettingsDatabase. That name is lowercase-run-together and uses a product word that is unclear here. Both methods just return the brabeviaSettingsCommunicationBus and brabeviaSettingsDatabase fields. Renaming them to getBrabeviaSettingsCommunicationBus and getBrabeviaSettingsDatabase makes them line up with the field names and with sibling getters like getCustomLayoutCommunicationBus.

I'm renaming outright rather than adding correctly spelled aliases, because keeping the old names would keep the confusion alive. That means every caller has to be updated. AppStartTest uses the bus getter. Callers of the database getter still need a search across the project. The behaviour stays the same, so the existing AppStartTest check, that the settings bus is a MainThreadBus, should simply keep passing under the new name. I'm also tidying similar naming slips elsewhere in the same pass.